Synchronous Bluetooth commands hand the caller only the raw response bytes, so any error the command reported is lost on the way back. Also, a task object used again can return state left from an earlier call. Callers need the full, fresh response from each call, including its error, so failures can be reported properly.

Right now SyncTask keeps a final CommandResponse and only clears its data at the start of call(). Anything else that a previous call set on it, such as an error, carries over into the next call. That has not mattered yet, because ThreadManager.runSync unwraps the result to getResponseData() and CommandTransport builds a new CommandResponse around those bytes, so the caller never sees the error at all. Now I want to pass the whole CommandResponse through, which makes the stale state visible.

Allocating a new CommandResponse at the start of call() is simpler than adding a reset for every field, and it stays correct if fields are added later. It means dropping final on the field. runSync then returns the CommandResponse, and CommandTransport returns it as it is. The Kotlin listeners' onError now takes a nullable message, probably because a response error can come without one. A test should run two calls on one SyncTask, the first ending in an error, and check that the second response has neither the old data nor the old error. It should also cover a timeout returning null data.